The seen-Rx add screen and its view model use names that do not match what they hold. The doctor is called "filter", the institute list is "seenRxLiveList", the departments are "seenRxList", the captured-from ("seen from") choices are "departmentList" and "selectedDepartment", and the selected products are "statusList". The result is code where the department spinner calls a method named for seen Rx and the captured-from spinner calls one named for departments. It is easy to wire the wrong value when building the submitted record. The names should say what each value is, and the screen should keep behaving exactly as it does now.

The fragment reads and writes the view model in several places: the two spinner listeners, the method that builds the SeenRxDTO, the product dialog and its removal callback, validation, observeViewModel, and the doctor-loading paths. The wiring works, but only because each misnamed accessor happens to point at the right LiveData. The department spinner's listener calls setSelectedSeenRx, which posts to a field called seenRxSelected. The captured-from spinner calls setSelectedDepartment, which actually stores a CapturedFrom. When the DTO is built, the department comes from getSelectedSeenRx and seenFrom comes from getSelectedDepartment. Anyone reading that part would assume it is a bug.

The cause is names that do not match the data. The view model is probably adapted from a screen where "filter", "status" and "seen Rx" meant something else. I want to rename by meaning: the doctor, institutes, departments with a selected department, a captured-from list with a selected captured-from, and selected products. I am choosing a rename over comments or local aliases in the fragment. The view model is shared with the generated detail binding, which calls hasFilter and getFilter. Fixing the names only on one side would leave the confusion where it starts.

This is a pure rename, so behaviour must not move. The dangerous part is that "selectedDepartment" changes meaning. Today it holds a CapturedFrom; afterwards it holds the InstituteDepartmentEntity that seenRxSelected held. So I have to swap both spinner listeners together. The captured-from spinner goes to setSelectedCapturedFrom and the department spinner goes to setSelectedDepartment. The DTO builder has to pull the department from getSelectedDepartment and seenFrom from getSelectedCapturedFrom. If I miss one, the code probably still compiles only where the types happen to line up, so I will rely on the differing element types to catch mistakes.

The other edge cases stay as they are. Picking the placeholder still passes null and clears the selection. Department and seenFrom are still filled only when an institute is selected. Null measures and measures without an owner product are still skipped. Rx count is still read from searchQuery, which keeps its name. clearDoctor still loads with null. onDoctorSelected still dismisses the dialog even when no doctor was picked. The startup path still uses DOCTOR_ID only when TYPE is 1. I'll update that comment to say "doctor" rather than "filter".

Beyond the fragment, the view model's fields and its public getters and setters have to change: getDoctor, loadDoctor, getInstitutes, getDepartments, getCapturedFromList, getSelectedCapturedFrom, getSelectedProducts, setSelectedProducts. The private setDepartments becomes setCapturedFromList. The detail binding must switch to hasDoctor and getDoctor. Because that binding is generated, the layout XML expressions that reference viewModel.filter probably need renaming too, or the generated class will go back to the old names on the next build. I still need to search the project for any other callers of the old names.

For tests, a view-model test should check two things. A value set through setSelectedDepartment comes back from getSelectedDepartment as the InstituteDepartmentEntity. A CapturedFrom set through setSelectedCapturedFrom comes back separately. Both setters post their values, so the test needs an instant-executor rule or must wait for delivery. A fragment-level test should submit with an institute, a department and a captured-from selected, and check that the DTO's department and seenFrom carry the right values. It should also check that validation still rejects an empty product selection with product_validation.